The settings view model exposes its post-refresh event under the unclear name `refreshEvent2`, which hides what it signals and hints at a missing "first" event. Please give it a name that says it fires after settings are refreshed, so readers and observers understand its purpose.

Right now `SettingsViewModel` declares a `SingleEventLiveData<Object>` called `refreshEvent2`. It is emitted with `emitEmpty()` at the end of the refresh path, after the label is reloaded, so the fragment can dismiss its dialog and rebind with the new label. `SettingsFragment` observes it in `observeViewModel()` and routes it to `onSettingsRefreshed`. The "2" suffix says nothing, and there's no sibling event in this class that explains it. I'll rename it to `settingsRefreshEvent`, which matches the handler name on the fragment side.

This is a pure rename. The type, the emission point and the ordering comment all stay as they are. Only the fragment's observe call needs updating alongside it, though I should still search the project for any other reference, such as tests or data-binding layouts, that uses the old name. A test can keep checking that the event fires once after the label update and that the fragment's handler runs.